The React Native bridge code is full of explicit casts on service lookups, such as `(IMainInternalService) ModuleManager.INSTANCE.getService(IMainInternalService.class)`. Similar leftovers exist elsewhere: view lookups, `key.toString()` on a string key, and `"" + t.toString()`. The IDE and lint flag all of these as redundant. They clutter the calls, hide the real method call, and bury useful warnings. Clean up this noise across the module. Runtime behaviour must stay exactly the same.

In this adapter, every callback fetches a service through `ModuleManager.INSTANCE.getService(X.class)` and then casts the result back to `X` before calling it. `reportDebugLog`, the event monitor, `handleActivityResult`, `createRetrofitService` and `sendLog` all do this. The lookup takes the class object, so it probably already returns the requested type. That would make each cast a no-op the compiler accepts but the IDE flags. The same applies in the util module, the image prefetcher and the memory monitor. In `MemoryMonitor`, the result is already assigned to a typed local, so the cast adds nothing there either.

The fix is simply to drop the casts and leave every call chain as it is. I am not touching call structure. For example, I am not caching the service in a local or adding null guards where none exist today. That would be a behaviour change hidden inside a cleanup. `handleActivityResult` keeps its existing null check before calling `handleShareResultOnActivityResult`. The other call sites keep dereferencing the lookup directly, as they already do. I still need to check the signature of `getService` once. If it is not generic, removing the casts would fail to compile, and that would show up immediately.

While I'm at it, I'll clear the matching warnings in neighbouring files. These are the `ReactRootView` cast on `findViewById`, the `key.toString()` in `JsonMapConverter` where `key` is already used as a string elsewhere, and the `"" + t.toString()` error messages in `GeckoBundleFetcher`. Each produces the same value as before. A test only needs to confirm the module compiles and existing behaviour is unchanged. Logged events, share-result forwarding and Retrofit creation should still reach the same services with the same arguments.